The enemy base class has a public field called `level`, but it does not hold a difficulty or stage level. It holds the index of the spawn record that created the enemy, and the debug label displays that number. The misleading name invites misuse. It should be renamed to say what it holds.

Today `EnemyBase.level` is written in exactly one place I know of: `LevelManager.spawn` sets it to the `index` of the record it is cloning from. It is read in `drawDebug`, where `debugLabel.setNumber(this.level)` draws that number at the enemy's position. Nothing about it is a level in the game sense. Anyone reading `enemy.level` next to `GameData.powerLevel` or the level manager would reasonably assume it is one. I'll rename the field to `recordIndex` rather than only adding a comment, because the name is what people see at the call sites.

The rename touches the field declaration, the constructor's Javadoc sentence about the debug label, the `setNumber` call in `drawDebug`, and the assignment and doc comment in `LevelManager.spawn`. Since the field is public, I still need to search the project for other readers or writers of `.level` on enemies, including subclasses such as `TurretEnemy2`, and update them too. Behaviour should not change: the debug label should still show the spawn record index.